The test that checks incoming chat delivery only feeds a ready-made Message object into a fake network flow and confirms the aggregate passes it along. It never shows that a chat from another mission member, arriving in wire form on the mission's chat channel, is decoded correctly and reaches the app. I want a test for that full path. It should check the text, who sent it, and that the app treats the message as already stored on the server.

Today BackgroundAggregateServerTest has aMessageFromTheNetworkReachesTheApp. Its fake network exposes a public `messages` MutableSharedFlow. The test emits a chat into that flow and checks that `aggregate.messages.first()` returns the same text. All it proves is that a flow is forwarded through a fake. Decoding, sender attribution and the stored-on-server flag are never touched, so a break in how received chats are parsed would get past it.

MissionLinkTest is the better home, because it already has a loopback transport and a real link under test. I'll move the test there. It will serialize a chat with kotlinx serialization, parse the result into a Gson JsonObject, put it under "attributes", and publish it on "mission1"/"chat". The existing `chat` helper there hard-codes the sender as responder1 and the recipient as manager1. I'll give it `from` and `to` parameters whose defaults are those same values, so current callers don't change, and the new test can send as manager1 to responder1. The test will assert `chatText`, `senderUserName` and `isMessageStoredOnServer`.

Timing matters here. The collector has to be subscribed before anything is published, because a shared flow with no replay would drop the emission. So I'll start the async with CoroutineStart.UNDISPATCHED and wait with `drive`. Once the old test is gone, the fake's `getMessages` can return a plain empty MutableSharedFlow. The unused CoroutineStart, first and launch imports come out of that file, and CoroutineStart and first go into MissionLinkTest, along with the Gson and serialization imports the new test needs.